When the help screen's panel slides in, the slide animation is added to the animation set twice, so the showing transition does not play as a single clean 500 ms slide. The hiding branch is fine. The show animation should be added once, the same way as the hide animation.

In this method an if/else builds one animation. The showing branch makes a TranslateAnimation that starts at 1.0 of its own height and ends at 0.0, with a 500 ms duration. The other branch makes its own animation with a 250 ms duration. After the if/else there is a shared set.addAnimation(animation) call. The showing branch also calls set.addAnimation inside itself, so on the show path the same instance goes into the AnimationSet twice. That probably doubles its effect on the transformation, and the comment just above the shared call notes the second add.

I am removing the call inside the branch rather than moving the shared call into both branches. That way there is a single place where the animation gets added, and I am changing the comment to say so. The hide path gets no behavioral change. The LayoutAnimationController that follows still takes the same set. A check should confirm that on both paths the set holds exactly one animation, and that the show case still has the 500 ms duration.